The home lists page badly when you scroll. One finger drag to the bottom fires many scroll callbacks, and the next page can be fetched and appended more than once, so rows repeat. If a tab's second page comes back empty, switching to another tab stops paging there for good. On the foundry (OEM) and R&D lists, a search result is followed by the unfiltered second page as soon as the hits fit on screen. Paging should fetch each page once per drag, keep working across tabs, and respect the active search. Tests should prove all three.

Today the end-of-list test calls `setSelection(4)` and waits for the adapter count to equal `ALL[k]`. That is one synthetic jump, so it never reproduces a real drag, which produces a burst of `onScroll` calls. Waiting for `== all` also passes the moment the count first reaches the target and checks nothing after that. A duplicate fetch arriving later would never be caught. The search test carries a comment admitting that OEM and R&D append the unfiltered second page once the single hit shows, and it only checks row 0, so that bug is documented but not guarded.

The causes are probably in the scroll listener used by these lists. It seems to start a background thread whenever the last row is visible, with no guard against a page already in flight. Its "no more pages" state is probably kept per listener rather than reset when the tab changes. Its next-page request probably rebuilds the query without the search keyword. I still need to read that listener and its callers to confirm each of these before touching the production side. Here I focus on tests that fail for each symptom.

The hard part is knowing when paging is finished. The page loads run on plain threads, and showing a page can trigger a layout that asks for the next one. A single main-looper idle is therefore not enough. I'll write a `settle` loop. It checks whether any live thread's class name contains `$MyOnScrollListener$`, idles the main looper, and returns only when no such thread existed before the idle and none exists after it. Otherwise it sleeps 50 ms and retries, failing after 200 rounds with "paging never ended". Matching on the thread class name is crude. The alternative is adding a test hook to production code just to observe it, and I'd rather not. `list()` will call `settle` too, so every test starts from a quiet list instead of racing the first page's follow-up.

To reproduce the burst I'll drag by hand instead of calling `setSelection`. First I wait until the list has children and no pending layout, because a list not yet laid out ignores touches. Then I send one ACTION_DOWN, twenty ACTION_MOVEs of 40 px each, and an ACTION_UP. After that I idle the looper for two seconds so the fling finishes. The drag test then waits for the count to reach at least `all`, settles, and asserts it equals `all` exactly. That catches a page appended twice.

For the tab case I open the person tab, wait for its rows, and scroll to its last row, since that tab's second page is empty. I settle, switch back to the all tab, and wait for its 5 rows. There I repeatedly set the selection to the last row until the count equals `all`. The repeat is needed because a scroll before layout is ignored. A list whose paging stayed marked as finished would time out in `waitFor`.

For the search case I use lists 4 and 5 with "注塑" (one foundry hit) and "设计" (two R&D hits). I wait for exactly that many rows, with the word in row 0. Because the hits all fit on screen, the next page is requested immediately. After settling, the count must still equal the hit count, and the last hit must still contain the word. The old search test keeps its loop but loses the stale comment. The renamed drag test becomes `scrollingToTheEndBringsTheNextPageOnce` to say what it now pins.